The handle that `EventObservable.subscribe` returns has the unclear name `Subscription2`. It says nothing about what it is for. The handle should have a name that says it belongs to event streams, so the positioning and map-data code that holds these handles is easier to read.

Today `EventObservable.subscribe` returns a `Subscription2`. That interface has a single `unsubscribe` method. The executor-wrapping observable in this interface takes an `AtomicBoolean` active flag plus the upstream handle and hands back its own handle. The name reads like a numbered leftover. Its own doc comment already describes it as the handle of one subscription to an `EventObservable`. I rename it to `EventSubscription` so the name matches that role and the `EventObservable`/`EventSubject` family. It is a plain rename: the single `unsubscribe` method stays, and so does every behaviour, including the active-flag check before `consumer.accept`.

Every user has to follow. That covers the interface file itself, the overrides in `EventSubject` and `Subject`, the fields and locals in `MapDataService`, and the subscription lists and imports in `PositioningController` and `PositioningEngine2`. Other callers probably exist and need a project-wide search. Since nothing changes at runtime, the compiler is the main check. Existing subscribe/unsubscribe tests should still pass unchanged, and a test of the executor wrapper should confirm that no values arrive after `unsubscribe`.